BlogActivity carries some needless boilerplate. There is a redundant cast on the result of findViewById for the recycler view. There are single-use locals for the Handler and the FragmentManager, and an import that exists only to serve one of them. I want this trimmed to reduce clutter and lint warnings. The behaviour of opening blog items and the detail fragment must stay exactly the same.

The activity casts findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById signature that cast is redundant, and the IDE probably flags it. When an item is opened, the code stores a new Handler in a local only to call postDelayed with a ResetBusyRunnable and 400 ms. It also stores getFragmentManager() in a local only to start the transaction that adds detailFragment to R.id.outer with addToBackStack(null). Neither local is used again. The android.app.FragmentManager import is only there for that local type.

I'll drop the cast, call postDelayed directly on a new Handler(), and chain beginTransaction straight off getFragmentManager(). That makes the import unused, so it goes too. I'll keep the Handler import because Handler is still constructed. I'll keep the itemOpening guard, the selectedGuid assignment and the detailFragment == null branch as they are. The goal is a pure cleanup with no behavioural change. A check should confirm that a quick double tap still adds only one detail fragment and one back stack entry. It should also confirm that the busy flag still resets after the delay.